Downloading a small image to an encrypted cache file can wrongly leave nothing behind: the length check runs while the encrypting stream is still open, so a short image can look like an empty file and get deleted and logged as a failure. Small downloaded images should be kept and reported as successful.

In ImageDownloader, the response body is copied into the cipher stream from keyManager.wrapEncodingStream, and then file.length() is checked while that stream is still open. The existing comment says as much: buffered bytes may not have reached the file yet. For a small image everything can still sit in the cipher or buffer layers, so the length reads 0 and the file is deleted as empty. On top of that, that branch never clears success, so the caller is not clearly told that it failed.

I'll close cos right after the copy, before the length check, and set it to null so the cleanup path doesn't close it again. A 0 length then really means nothing was written. In that case I'll also set success to false. Flushing alone might not push out the cipher's final block, so closing is the right step. The test in ConcealImageTranscoderTest starts BackendServer on port 0, downloads images/ascent-1 through an ImageDownloader built with the transcoder, and asserts that downloadToFile returns true and the file is non-empty. It stops the server in a finally block.